The listing screens save and restore the selected sub-category chip through `AppUtils.getDeviceId` and `AppUtils.setDeviceId`. Those accessors actually hold the restaurant category preference, so the names mislead anyone reading or extending the code. The accessors should be named for what they store, so that chip selection persistence is readable and hard to misuse.

Right now `RestaurantListFragment` writes the chosen chip name through `AppUtils.setDeviceId` in the click handler. It writes an empty string for "ALL" and the name otherwise. When `subCategoryResult` is null it reads the name back with `getDeviceId` before calling `presenter.loadSubCategories()`. Inside `AppUtils` that pair caches `restaurantCategory` and persists it through `AppPreferences.setRestaurantCategory`, so the behaviour is right and only the name is wrong. Several other pairs in `AppUtils` have the same problem. `getGcmToken` holds the mall map category, `getCountryCode` the event category, and `getSessionId` the mall places category. I am renaming them all together rather than adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move in step. That means this fragment, `ThingsToDoListFragment`, `ShoppingListFragment`, `HotelsNGetawaysListFragment`, and probably other screens that use the mall and event accessors. Comments that name `setDeviceId` also need updating. Behaviour stays the same, so the check is mainly that everything compiles. A test could pin down that a chip name set through `setRestaurantCategory` comes back from `getRestaurantCategory`, including the empty "ALL" case.